Relative-time formatting and the once-a-day preference helper live in `libs.utils` as scattered top-level and extension functions. Call sites use inconsistent forms: `formatRelativeTime(context, …)` in one place and `context.toRelativeTimeString(…)` in another. We want one consistent, discoverable entry point for these time helpers, so callers stop diverging.

Right now the notification adapter imports a top-level `formatRelativeTime` and calls it with the context and `notification.createAt`. The chat room list calls an extension, `toRelativeTimeString`, on the item view's context for `lastMessageAt`. The news feed repository calls `runOncePerDay` as an extension on `prefs`. These are probably the same family of helpers with different calling shapes. I am gathering them onto a single `TimeUtils` holder rather than keeping the extensions. `ViewBinders` and `ImageUtils` already follow that object style, and it makes the helpers easy to find.

Each call site changes its import to `TimeUtils`. The relative-time callers move to `TimeUtils.formatRelativeTime(context, time)`. `runOncePerDay` now takes `prefs` as its first argument. I need to search the project for any remaining uses of the old names, since other files also change. Behaviour should not change. The chat list still blanks the date when the time is 0. A test should check that `TimeUtils.formatRelativeTime` gives the same strings the old helpers gave.